Several names in the dependency wiring say something other than what they hold. The HistoryFeature objects built for the feature list are called "recorders". The component's ActivityRegistry provider is called "navigator". The ActivityStarter that goes into that registry is called "registry". The view models' ContextHolder comes from a helper named as if it built a text processor. Anyone reading the wiring or its comments is misled about what each piece is. I want every local, field, helper and comment to name the thing it actually provides, with no change in behaviour.

Today SwitchingProvider builds cases 36 to 48 by creating a HistoryFeature at index n, pairing it with a SettingStringResolver, and returning a FeatureInfo with the same index n. The HistoryFeature and its module are held in locals named recorder and recorderModule. Case 36 gets its instance from AppComponent.createHistoryRecorder, which gates it on feature3301Enabled. Cases 39, 40, 41, 43, 45 and 46 read a flag such as feature3002Enabled, feature3401Enabled, sampleEnabled or feature2901Enabled before constructing. Case 53 builds an ActivityStarter in a local called registry and wraps it in an ActivityRegistry that maps "main" to MainActivity. That result is stored in the component field navigator, and case 52 reads that field to build DeepLinkParams.

The problem is only in the naming. Nothing records anything: the object is a HistoryFeature. The field called navigator holds an ActivityRegistry. The local called registry is the starter, not the registry. Case 53 therefore reads as if one registry were wrapped in another. In the view model factories, createTextProcessor returns a plain ContextHolder, built with 7 and false. The comments repeat the wrong words: "recorder" in the case 36 note, the per-feature module note and the flag note in case 39, and "processor" in the precondition comment. Because the names contradict the types, a reader is likely to look for recording or navigation logic that does not exist.

I could rename the types to match the variables. That would ripple into every other user of HistoryFeature, ActivityRegistry and ContextHolder, and the type names are already accurate. So I rename the locals, fields, helpers and comments to match the types. The locals become feature and featureModule. The ActivityStarter local becomes starter, and the field becomes activityRegistry. For the case 36 helper, I name it after what it is used for. Its doc comment already says it serves only the accessibility feature, so the new name should say that rather than anything generic about history.

The main risk is an accidental change in behaviour, so I keep every argument order and index exactly as it is. The view model constructors take several same-typed arguments by position, so renaming the ContextHolder argument must leave it in the last slot in both the accessibility and call-mode cases. The other history cases in SwitchingProvider2 probably call the same helper, and each of those needs a look too. In AppComponent, the renamed field still has to be initialised from SwitchingProvider(this, 53) through SingleCheck before case 52 reads it. The order of those two initialiser lines stays the same.

Several other places have to change in step. In AppComponent, that means the field declaration, its initialiser, the static helper and its Javadoc, which should now talk about a feature instead of a recorder. In InjectionComponentImpl, it means the helper and its precondition comment. In SwitchingProvider2, it means each caller and its local. Any other reference to navigator, createHistoryRecorder or createTextProcessor elsewhere in the project still needs a search, because these are public members.

A test should pin down that nothing observable moves. For each case from 36 to 48, the FeatureInfo index should equal the HistoryFeature index. Case 36 should stay gated on feature3301Enabled, and the flagged cases should keep their flags, for example index 3 on feature3002Enabled. The ActivityRegistry should still map only "main" to MainActivity. DeepLinkParams should receive the registry that the component's provider hands out. Both history view models should still get a ContextHolder as their final argument.